SharedScopeHolder builds its scope field and getProfile() result from opaque types (Y_2, D9.d_2, Wg.e0_2) whose meaning is unclear. It should expose a plain, read-only kotlinx SharedFlow, so that callers of ProfileProvider can see what they receive and use it with standard coroutine tooling.

Right now the holder builds one field by calling D9.d_2.e on Wg.e0_2.b(7, null) and returns that same object from getProfile(). I can't tell what Y_2 is from its name. The nearby code is moving the same way: ItemSource and ItemSourceAdapter are dropping the notifications callback types for real kotlin Continuation parameters carrying ApiResult. So I want this holder to name real kotlinx.coroutines types as well. I'll create a MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, then expose it through FlowKt.asSharedFlow so consumers only get a read-only view. Returning the mutable flow would let any caller emit into it.

I'm not certain the 7 passed to e0_2.b lines up with those arguments, so that mapping needs a check. The field is still created once and the same instance is returned on every call. ProfileProvider has to declare SharedFlow as the return type of getProfile(), and every collector of it must be updated. A test should check that repeated getProfile() calls return the same instance. It should also check that this instance is not a MutableSharedFlow.